The participant mic status view has changed the types and names of its mic icon and speaking fields, and the way drawables are loaded has changed too. As a result, the session subscriber no longer matches the view. It still needs to do the same job: show the muted or unmuted mic icon for each participant, and set the speaking flag only while the view still shows that stream's user. Otherwise remote participants' mic state and speaking indicator stop updating.

Right now the subscriber's mic-status callback reads `view.micIcon` as an `ObservableValue<Drawable>`. It picks a drawable with `ResourceHelper.getDrawable`. If the boolean is false and the view's `track` is null or not running, it uses the muted icon. If the boolean is false but the track is running, or if the boolean is true, it uses `ic_mic_filled`. It then calls `micIcon.set`. The speaking callback checks that the view's current user id equals the subscriber's user id, and only then writes to `participantMicStatusView3.speaking`. The view now exposes the icon as an `ImageRequest<Drawable>` and the speaking state as `speakingState`, and drawable lookup goes through `l30.q`. That helper's name is unclear, but it takes the same context and resource id. So this file has to follow those changes.

I keep the logic exactly as it is. That means the same three branches for the icon, the same resource ids, and the same user-id guard, so a stale stream still cannot mark another participant. I only change the field type, the helper call and the field name. I rely on `ImageRequest` still offering a `set` method that accepts a drawable, and that needs a look in the view. Any other callers of the old `speaking` field or of `ResourceHelper.getDrawable` probably need the same update. A test should check three things: the muted icon appears when the value is false and no track is running, the filled icon appears otherwise, and the speaking state is set only when the user ids match.